In the update card, after one download finishes, progress keeps its last value. If the user starts a second download, the progress bar shows the old, often full, value at once instead of staying hidden until the new download reports progress. Each download should start with a clean bar.

UpdateCard shows a LinearProgressIndicator only while `busy && progress > 0f`. The download callback passed to `installer.downloadAndInstall` writes into `progress`. When the download returns, only `busy` is set back to false. `progress` keeps whatever value the callback last reported. Checks never touch `progress`, so that old value survives. The next time a download sets `busy` to true, the condition passes before the new callback has fired, and the bar shows the previous run's value. The existing comment assumes the bar waits for the running download, and that assumption only holds if something clears the value between runs.

I reset `progress` to 0f in the same place `busy` goes false, so it happens after success and failure alike. Resetting it when a download starts would also work, but clearing it on completion keeps the card's state clean while idle and matches the comment. I update the comment to say this. A test should run two downloads in a row and check that the bar stays hidden during the second one until its callback reports a value above zero.